The border width fragment (c/a/a/BorderWidthFragment) has no type holder describing its sides. Each side of a border width should resolve to the design border width type (CLCSDesignBorderWidth), so the generated field definitions for that fragment can refer to a proper type.

This file holds small type-holder declarations. Each one is a class with a companion `TypeHolder` that lazily returns a GraphQL schema type, such as `ConsentStateType` for the RDID consent state and `TimestampType` for the DateTime scalar. Nothing here yet describes the border width fragment's sides, so whatever builds that fragment's fields has no type to point at. I'll add an object whose nested `action.fieldType()` returns `DesignBorderWidthField.type`. I'm nesting it this way, rather than copying the companion `TypeHolder` pattern, because the caller probably reaches it through that path. I still need to check that the fragment code really calls it that way. I'll keep the odd name `ActionTypes` and explain its purpose in a doc comment.

Alongside this, the selections for the design border width fragment (__typename and token) need to reuse the shared `TokenSelections.tokenFields`. Those are exposed under the `CoreStatsReader` name. A test should check that `ActionTypes.action.fieldType()` returns the same object as `DesignBorderWidthField.type`. It should also check that the border width selections match the token fields.